Several Robolectric test classes each carry their own copy of the seed-user login. The copies log in as 13800000000/123456, cache the user under "user_entity", set the "user_login" flag and reset the MMApi entity. Some classes also carry their own helper that waits for a server call on the main looper. The copies have drifted: their timeouts differ, they handle errors differently, and some return nullable results that callers must force with !!. I want a single shared way to log in and to await a server call, used the same way by every test.

In this test class, setUp logs in through its private call helper. It caches the first LoginBean as "user_entity", calls MMApi.resetEntity and puts "user_login" true. The private call helper wraps a RequestCallBack and waits with settle until a result or an error arrives. On error it throws AssertionError. A null success entity is stored as an empty string, so the function returns a non-null T. Other classes repeat the same pattern in different forms. LoggedInShop has a nullable await that polls 500 times with 10 ms sleeps. AccountRig logs in through the device's settle. GoodsDetailsActivityTest polls for a fixed count with 20 ms sleeps and rethrows the raw exception. FindJobsTest has its own call whose result callers force with !!.

I'll move both pieces into the com.bririvan.eshop.ui.activity package. A top-level logIn() returns the LoginBean, because FindJobsTest needs user.user_id. A call() sits on ShopSession's companion object, and every test imports it. I'd rather use free functions than make every class extend LoggedInShop or AccountRig. BuyJobsTest and FindJobsTest start their own ShopServer with different ports and setup, so a shared base class doesn't fit them. Making call non-null removes the !! at the call sites. I still need to check that the shared version keeps this class's empty-success behaviour. Some endpoints probably answer with a null entity, and callers like cart() only need the call not to crash.

LoggedInShop's @Before method is also named logIn, so it has to call the top-level function by its fully qualified name. Otherwise it would call itself. Tests should confirm that each class still ends up logged in, and that the FindJobs user-list lookups work without !!.